The cloud advanced search presenter has fallen out of step with the classes it depends on. The search result item, the media download helper, the cloud client, the download task and the transfer utilities have been reworked under new method names, so the presenter no longer compiles. Advanced search, adding a result to a playlist, starting a download and finishing a download all go through this presenter, so the feature is unusable until it catches up. The presenter should call the current APIs and keep exactly the behaviour it has today, including the per-account error reporting and the extension handling for downloads.

The presenter reaches into several collaborators through method names that those collaborators no longer expose. For a search result it passes `getCloudObject()` to `MediaDownloadHelper.createTrackFromCloudObject` and to `buildAddFileToPlaylist`. It starts downloads through `startDownloadToAppFolder`. It queries each account client with `search(query)`. When a transfer completes, it reads `getRemoteObject()`, `getDownloadFolderPath()`, `getDownloadFileName()` and `getDownloadFile()` from the `DownloadTask`, and resolves extensions with `TransferUtils.resolveExtension`. The neighbouring code has moved to other names, for example `FileNameUtils.sanitizeFileName`, `getPathRelativeTo` and `FileExtensionUtils.getNameWithoutExtension` in `DownloadFinisher`. Unless the presenter follows, the build breaks.

The fix is to point each call at its current counterpart and change nothing else. The result item's cloud object now comes from `getModel()`. The download entry point is `startDownloadToAmerigo`, so the Javadoc on `downloadFile` that names the hand-off has to change with it. The client call becomes `getSharedLinks(query)`. On the download task, the remote object is read through `getCloudObject()` and the file through `getFile()`, and extensions come from `TransferUtils.getFileExtension`, which `DownloadFinisher` already uses. I am not adding adapters or keeping the old names alive in the collaborators. That would leave two vocabularies side by side, and the other files are already committed to the new one.

The client swap needs the most care. The `onErrorReturn` branch builds a `CloudServiceListInFolderModel` with `setHasDataError(true)`. That only type-checks if `getSharedLinks` takes the query string and emits that same model type. It also carries meaning: the comment says a failing account must yield a success-false result for that account, so the other accounts keep reporting. I need to confirm on the client interface that `getSharedLinks` is the query-driven listing that `search` used to be, and not a narrower call.

The source path given to `DownloadFinisher` also needs a close check. The comment describes it as the download folder, then "/", then the download file name. Under the new names the expression becomes `getFileName()` joined to `getUrl()` with a slash. From the names alone it is unclear that these two accessors return the folder and the file name in that order. Before I rely on them, I have to read `DownloadTask` to be sure the path still points at the temporary file. The destination folder still comes from the parent of the task's file, and the resolved `fileName` is still passed twice.

The extension logic keeps its current shape. When `FileExtensionUtils.hasExtension` is false for the remote name, the code appends "." and the extension derived from the name and MIME type, so "song" becomes "song.mp3". The same derived extension is handed to the finisher separately. Only the source accessor and the helper name change. The comments describing this stay accurate and can stay as they are.

A test should stub a `DownloadTask` whose cloud object has a name without an extension and a known MIME type. It should assert that the finisher receives the completed file name in both name slots and the expected source path. A search test should make one account's `getSharedLinks` fail and check that the result for that account has `hasDataError` set, while the other accounts still emit. A playlist test should confirm that the result's model and account info reach `createTrackFromCloudObject` unchanged.